The WiFi settings flow calls presenter methods under names that differ from screen to screen. Saving directly to the router and submitting a change when the phone's MAC doesn't match the bound one need consistent, clearly named entry points. That keeps both settings screens using one vocabulary and makes them easier to maintain.

In the save listener, the code compares the application's stored MAC with DeviceUtils.getMacAddress. When they match, it calls saveWifi on the presenter from WiFiSettingActivity.getPresenter. Otherwise it shows the "is submitting" progress dialog and calls submitWifi. The bind-setting screen does the same kinds of things through requestWifiInfo and submitWifiInfo. So the presenter API has drifted into several names for overlapping actions. I'm settling on setWifi for writing to the router, submitWifiSetting for the mismatched-MAC submission, and fetchWifiInfo for the query.

The branching logic stays untouched. This is a rename only, so the MAC check, the dialog, and the JSONException catch keep their behaviour. The presenter classes, and probably any interfaces they implement, have to expose the new names. I also need to check whether both activities share one presenter type. If they do, setWifi must keep the direct-save semantics in both places. A test should confirm that a matching MAC routes to setWifi and a mismatch routes to submitWifiSetting.